When rendering or saving the image fails, an empty or partial file is left at the save path. Because an existing file is reused without rendering again, every later request for that image returns the broken file. A failed render should leave no file behind, so the next attempt renders again.

Right now, if saveFile does not exist, it is created with createNewFile() before anything is rendered. Then the code awaits renderBitmap and calls saveBitmap. If the await throws, or the bitmap comes back null and the !! fails, or saveBitmap throws, the empty or half-written file stays on disk. The exists() check then skips rendering on every later call, and HandleSaveImageResult sends the path of that broken file as though it were valid.

I'll wrap the render and save in a try/catch on Throwable. On failure it deletes saveFile and rethrows, so callers still see the same error as before. Catching Throwable also covers coroutine cancellation during await. Moving createNewFile after the render is a possible alternative, but that would change when the file appears, so I'd rather keep the creation where it is. A test should force renderBitmap to fail or return null, then check that the file is gone and that the next call renders again.